HashCode has a public static char table of lowercase hex digits named just `b`, which says nothing about what it holds. Readers of toString and callers elsewhere should be able to tell at a glance that it is the hex digit lookup table. Its contents and behaviour stay the same.

HashCode keeps a public static final char array of the sixteen lowercase hex digits, '0' through 'f'. toString reads it through a local `digits` to turn each byte into two characters. It indexes the table with the high nibble, `current >> 4 & 0xf`, before the low nibble. The field's single-letter name `b` is unclear. It also shadows nothing useful, and next to a loop over `bytes` it reads like a byte variable. The plain fix is to give it a descriptive constant-style name, HEX_DIGITS, and keep the same contents and modifiers.

Because the field is public, other classes in the package or project may probably refer to `HashCode.b`. I still need to search for those references and update them. This file's own use in toString is the one I know of. Nothing about the output changes, so tests only need to confirm that formatting stays identical. For example, a byte 0xA7 (-89) should still print as "a7", and a multi-byte hash should still print high nibble first.